The helper that builds the auto-unlock notification base in the alarm camera geofence worker is written as an extension on NotificationManager inside the worker class. That makes it awkward to call from anywhere else. It should be callable as a plain function that takes the notification manager and a context. Its behaviour must not change: the auto-unlock channel is still registered before the builder is returned.

Today `buildNotificationBase` is a `NotificationManager` extension declared as a member inside the worker, probably in its companion object. It creates a `NotificationChannel` for `ChannelManager.ChannelType.AU_NOTIFICATION`, registers it through the implicit receiver's `createNotificationChannel` on every call, and hands the channel id to `NotificationCompat.Builder`. Because it is a member extension, Kotlin callers outside that scope must bring the enclosing object into scope before they can write `manager.buildNotificationBase(context)`, and from Java the call shape is unclear.

I'll turn the receiver into an ordinary first parameter, `notificationManager`, and call `createNotificationChannel` on it explicitly. I'll keep the function where it is rather than moving it to a top-level extension, so its location and any imports stay the same. The debug path in `showGeofenceTransitionDebug` becomes `buildNotificationBase(notificationManager, applicationContext)`. I still need to search the project for other callers that use the receiver form and update them too. A test should pin down two things: after a build, the auto-unlock channel exists on the manager that was passed in, and the returned builder uses that channel's id.